Some locals in RobotManagerImpl have throwaway names. In applyDryMop the robot state is held in `s`, and in toIdListString the string being built is also `s`. Readers have to work out what each one holds. Give them descriptive names without changing behaviour, to match the wider naming cleanup.

Two spots in RobotManagerImpl use a bare `s` for a local. In applyDryMop, `s` is the RobotState singleton, and the only thing done with it is setting waterLevel to the dryMopMode value, or 0 if that value is null. In toIdListString, `s` is the accumulator. Every element except the last gets a trailing comma, the last is appended as plain text, and an empty list gives "". I'll rename them to robotState and result. Elsewhere the same cleanup is turning p1, z3 and str into throwable, pushOn and sectionName, so this keeps the style consistent.

This is a rename of locals only. I'm deliberately not rewriting toIdListString with joinToString, even though the loop suggests it. Keeping the edit purely cosmetic leaves no risk of changing output. Neither name escapes its function, so no callers change. An existing test, if there is one, should still pass unchanged. Otherwise it's worth pinning down that an empty list gives "" and that [1,2,3] gives "1,2,3".